Calling updateDescription on a custom panel crashes with a NullPointerException when the panel was built without a description. Setting a description later should work. The text should then appear at the top of the panel, styled like a description set up front, so panels can gain descriptions after construction.

Right now updateDescription stores the text with setDescription and then calls setText on mDescriptionPanel without checking it. The field is probably only filled in when a description is present at build time, so a panel that starts without one throws here. I want to guard that call. When the label already exists, I just update its text. When it doesn't exist but mOuterPanel does and the new text is non-null, I create a MultiLineLabel. I give it the same look I'd expect from the normal path: not opaque, a 5-pixel empty border, 12-point plain Dialog font. Then I add it to BorderLayout.NORTH of mOuterPanel and revalidate so the layout picks it up.

It is still worth checking that the creation code elsewhere uses these same settings, so the two paths don't drift apart. A null description with no label stays a no-op. So does any call made before mOuterPanel exists, apart from storing the text.

A test should cover three cases. Updating a panel built without a description adds a visible label in NORTH. A second update reuses that label and does not add another. Passing null before any label exists does not throw.